The second pass of the weighted spawn-effect roll in EntityZombieOcelot uses terse local names, `acc` and `w`. That makes the subtle logic, which must skip exactly the same entries the first pass skipped, harder to read. Rename them to descriptive names without changing behaviour.

The selection loop rolls `roll` in [0, totalWeight) and then walks `cfg.spawnEffects` again. For each entry it skips anything with fewer than three `;`-separated parts. It clamps the parsed weight to zero or above and skips non-positive weights. It parses the amplifier before adding the weight, so a non-numeric amplifier is skipped just as in the first pass. It picks the first entry where `roll` falls below the running total. The comments stress that this pass has to mirror the first one exactly. With names like `acc` and `w`, that correspondence is harder to check at a glance. I'm renaming them to `accumulated` and `weight` for that reason.

This is purely a rename. The order of the parse, skip and accumulate steps stays identical, and so do the comparison `roll < accumulated` and the handling of unknown potion ids. Nothing outside this method refers to these locals, so nothing else has to change. Existing tests of the weighted pick, if there are any, should pass untouched. A useful check is that invalid-amplifier and zero-weight entries are still skipped and that the last valid entry is reachable when `roll` is totalWeight minus one.